Once someone submits a demonstration base application, the test only proves that the new record shows up in the list as pending. Nothing checks that opening that record brings up a detail page with the server's apply number, the unit, the form's contact and who started the application. A broken detail page would go unnoticed.

Right now the test in DemonstrationJobsTest submits an application and waits until the list's recordAdapter holds three items. It then checks only the third row's reviewStatus ("待处理") and applicationTarget ("申请示范基地"). So the path from the list into DemonstrationRecordDetailActivity is never exercised for a record this flow creates. The detail view builds its text from several sources: the number the server assigns, the unit name, the contact typed in the form, and the applicant. Any one of these could drop out without the list noticing. The invoice, membership and exam tests are getting the same kind of follow-through into their detail, state or records pages.

I'll extend the same test instead of adding a new one, because the submitted record and the `applied` response already exist there. I click row 2 and build the detail activity from the next started intent. Then I loop until contentView has text, since the detail loads asynchronously. The test should pin the server's applyNo exactly, plus "单位名称：新乡市第一人民医院" and "联系人：李主任". For "发起申请：" it should check only that the label is present, since the applicant's name likely depends on the signed-in user.